A few spots in the _06_mahrom screen are more verbose than they need to be. A one-use local holds the trust manager algorithm name, a layout params object is built across several lines just to collapse the progress bar, and the shooter text wraps an already-concatenated string in String.valueOf. The wanted result is tidier code with exactly the same behaviour and on-screen text.

Right now the SSL setup stores TrustManagerFactory.getDefaultAlgorithm() in defaultAlgorithm and uses it only once, to get the factory. After the list loads, the code builds a LinearLayout.LayoutParams of 0 by 0 in a local called params and passes it straight to progressBar. In the adapter, the shotterTextView text ends with String.valueOf(dates[position] + "\nدرجه مدیر : " + String.valueOf(managerLevels[position])). That outer call does nothing, because the string concatenation already produces a String. Its parentheses also wrap the whole tail, which makes the expression harder to read than it should be. None of this is a bug. It is noise.

I will inline the algorithm lookup into getInstance and build the layout params inline in setLayoutParams. In the shooter text I will drop the outer String.valueOf so dates[position] joins the concatenation directly. I am leaving the other String.valueOf calls on issuers, managerNumbers, managerLevels, names and ids alone, because the goal is to remove only the redundant wrapper, not to change how each field is rendered. A null date still prints as "null" through concatenation, exactly as before, so no edge case shifts. No other code depends on these locals. A check should confirm that the shooter label text for a sample row is identical before and after, and that the progress bar still collapses once loading finishes.